When an easy-mode definition is imported, an object is not attached to the domain it names, and its group grants don't land on the access functions that were created for it. For example, an object with grant "EASYG:L" should be mapped to Domain_DEMO_EASYD and granted to DEMO_EASYG on DemoEasyObj-L. Without this, easy-mode models import without working domains or permissions.

In EasyModeAdapter the object's map is built with the name "D_" + m_appcode + "_" + items[3]. The domain itself is probably registered as "Domain_<appcode>_<domain>", which is the name the test expects, so the map points at a domain that doesn't exist. I'll switch the prefix to "Domain_" rather than rename the domains, since other places probably rely on that name. The grants have a related fault. The object gets functions named o + "-L", "-M" and so on, but the grant loop first rewrites L to R, M to U and S to D. That produces names like DemoEasyObj-R, which match no function. I'll drop those rewrites and build the function name from the rights as given, and update the comment to match.

The historic branch also strips '!' from g[1] when it was found in g[0]. That leaves the marker in the group name, so I'll strip it from g[0]. With M no longer rewritten to U, the indexOf('M') check that picks between -HL and -HM can now see M. The new test imports one domain, one group and one object granted "EASYG:L". It checks for exactly one m_map row linking DemoEasyObj to Domain_DEMO_EASYD and exactly one m_grant row linking DemoEasyObj-L to DEMO_EASYG.